The splash screen is hard to read and maintain. It sets up a one-second timer that opens the main screen, but its reactive plumbing refers to types, fields and methods by short, meaningless names such as `i_2`, `k_2`, `f.m`, `c(...)` and `a(Object)`. Nobody can tell what is being scheduled where without tracing each name. The wanted outcome is the same splash behaviour written against the reactive library's and Android's real, readable names, matching the other classes being cleaned up the same way. The screen still waits one second, opens the main screen and finishes.

Today `onCreate` takes the activity's disposables container, picks a default scheduler from `j.d.t.b.b_3`, and reads a hook from `f.m`. If the hook is non-null, it runs the scheduler through `f.b(hook, scheduler)`. It null-checks the unit and scheduler through `j.d.r.b.b.a`, then wraps a `g_2` timer of `Math.max(1L, 0L)` seconds with `f.a`. It picks a work scheduler from `j.d.t.b.d_3`, guarded by the hook in `f.p`, and observes on `j.d.n.a.a_2.a()`. Finally it subscribes an anonymous `j.d.q.b` whose `a(Object)` starts `MainActivity` and finishes. Reading the roles carefully, these match the RxJava 2 computation scheduler, its plugin handler, `ObservableTimer`, `onAssembly`, the io scheduler, `subscribeOn`/`observeOn` and the main-thread scheduler, and `Consumer`. The meaning of the single-letter names is unclear at the call site, so the logic is opaque even though it is simple.

I plan to express the same steps through the public names: `Schedulers.computation()`, `RxJavaPlugins.getComputationSchedulerHandler()`, `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly(new ObservableTimer(...))`, `Schedulers.io()` with `getIoSchedulerHandler()`, `AndroidSchedulers.mainThread()`, and a `Consumer<Long>` with `accept(Long)`. The container becomes a `CompositeDisposable`, and the subscription goes through `add`. The timer is typed `Observable<Long>`. I could collapse everything into a bare `Observable.timer(1, SECONDS)` chain. But keeping the explicit steps, including the `Math.max(1L, 0L)` delay and the null checks, keeps the behaviour easy to compare against what is there today. A deeper simplification can come later.

The hook branches are the subtle part. The old code applied the hook to the default scheduler by hand. With the public API, the plugin functions are not meant to be called that way. `Schedulers.computation()` and `Schedulers.io()` probably already route through the installed handler, so when a hook exists I fetch the scheduler again from the same accessor. I will note that in the comment so the branch doesn't read as a no-op by accident. A reviewer should check that the result matches the old `f.b` result when a handler is installed.

Other pieces have to agree. The declared type of `BaseFragmentActivity.getDisposables()` still needs a look to confirm it returns `CompositeDisposable`. The view models, `ExportSubscriber` and `BaseViewModel` are moving to `CompositeDisposable`, `Consumer.accept` and the AndroidX types at the same time. Any class still implementing the old `a(Object)` callback would then fail to compile or silently stop being called, so those have to move together. The build also needs the RxJava and RxAndroid artifacts visible under their real package names.

A test should pin the observable behaviour rather than the wiring. It would install test schedulers through the computation, io and main-thread plugin handlers and launch the activity. Before one second of virtual time passes, nothing happens. After one second, an intent for `MainActivity` is started and the splash is finishing. A second check should confirm that clearing the disposables before the timer fires prevents the navigation, which shows the subscription really lives in the container.